The local EPG storage no longer fits the program schema we now use. Channels are keyed by channelDbId. Programs point to their channel through channelParentDbId, carry startDateTime and endDateTime, and no longer have a foreign key. The channel and program lookups still ask for the old columns. When nothing is on air at the requested time, the current-program lookup should return a later program on that channel instead of nothing. The windowed lookup should return an upcoming program, falling back to one after an earlier start. Replacing all stored data must stay all-or-nothing.

Today ChannelsDAO still describes the old layout. getChannelWithPrograms filters channels on an id column. getProgram and getProgramAt filter programs on channelId, startTime and endTime. saveChannelsWithPrograms clears through a separate transactional helper, clearStoredChannelData, which deletes programs before channels because of the cascade foreign key. ProgramEntity now has none of those columns. It has no foreign key, and its id is auto-generated, so the queries have to be rewritten against channelDbId, channelParentDbId, startDateTime and endDateTime. Without the foreign key, the helper and its ordering comment have no reason to exist. I will delete programs and then channels directly inside the replace transaction, so a failed insert still rolls back the clear. I am also renaming the replace method and updating LiveChannelsDataLocalDataSourceImpl to call it.

For the current-program lookup, the wanted behaviour is "on air, or else later". I am writing that as one query: the program whose BETWEEN range holds the time, OR any program on the channel starting after it, with LIMIT 1. AND binds tighter than OR, so each branch carries its own channel condition. I considered running two queries from the data source, but one query keeps the DAO surface small. The windowed lookup becomes an upcoming lookup that takes a fromTime and a fallbackStartTime. It matches a program starting at or after fromTime and ending after it, or else one starting strictly after fallbackStartTime. The data source's getProgramAtTime passes startTime as the fallback and time as fromTime. Its doc comment needs to describe that.

There are edge cases I want to keep in mind. BETWEEN is inclusive at both ends, so a program ending exactly when the next starts still matches both, and only one row comes back. The query has no ORDER BY, so which matching row is returned is probably just storage order. The query parameters are declared as Long, while startDateTime and endDateTime are nullable. A row with a null startDateTime fails every comparison and is never returned by time. The channel match uses LIKE on numeric ids, which I should check behaves as plain equality for our values. I am also dropping @JvmSuppressWildcards from the insert methods, so the Java EpgDaoImpl signatures need a look.

Tests should cover several things. The on-air program must be returned when one exists. With nothing on air, a later program must come back, and a channel with no programs must return null. In the upcoming lookup, the fallback branch must apply only to starts strictly after fallbackStartTime. Two programs inserted with id 0 must both be stored. A failing program insert must leave the previous channels and programs in place.